Removing an entry from watch progress has to keep working now that the progress metadata type is a Kotlin class with renamed, consistent property names (content key, is-episode flag, season, episode). The removal task still reads the old public fields, so it no longer compiles against the new type.

Right now the removal task reads `removedMeta.contentKey`, `isEpisode`, `seriesId`, `episode`, `listId` and `season` as plain Java fields. The mapper now builds `ProgressMeta` with Kotlin named arguments (`contentKey`, `isEpisode`, `season`, `episode`, `title`, `poster`), so the type exposes properties. From Java those properties are reached through accessors: `getContentKey()`, `getSeriesId()`, `getEpisode()`, `getListId()`, `getSeason()`, and `isEpisode()` for the boolean. I could add `@JvmField` to every property to keep the field syntax. I prefer calling the accessors, though. It keeps the Kotlin class idiomatic and matches what `EpisodeSaveTask` now does with `getNumber()`, `getId()` and `getSeason()`.

The behaviour has to stay exactly as it is. First delete by content key. Then clear episode progress only when the meta is an episode, the series id is non-null and the episode number is above zero. The season can be any value. Both places still open the database separately through `WatchProgressRepository.openDatabase()`.

A test should check three things. Removing an episode meta with episode 0 or a null series id deletes only the content-key row. Removing one with a positive episode deletes the episode progress for any season. Removing a movie meta never touches episode progress.